The desert animal survey screen misbehaves in several ways. On a second submit the uploaded photo names no longer match their files. If one photo fails to upload, none of the photos after it get sent. The uploader can also read the photo list while the screen is changing it. Photo paths that contain spaces inside the name lose those spaces and stop pointing at the real file. The screen can also crash if the animal name list is used before it is loaded. I want every submit to upload each photo under the right name, and no photo lost to these faults.

On submit, combinationImg appends one remote name per entry to mPhotoData. upLoadVideo then reads those names by the same index as mList. But mPhotoData is a field that is never reset before this call. On a second submit from the same screen, the new names land after the old ones, so index i gives a stale name. The fix is to assign a fresh JSONArray to mPhotoData just before combinationImg. That keeps the "same index as mList" rule that the comment relies on.

upLoadVideo starts a background thread and the record is sent at once without waiting. The thread reads mList by index while the UI thread is free to change it, for example by adding, removing or clearing photos after the submit. I'll pass the thread a snapshot, new JSONArray(new ArrayList<Object>(mList)), so the sizes and indexes it sees match what combinationImg saw. mPhotoData can still be swapped by a later submit, but the thread holds the reference it was given, and that array is no longer appended to once the next submit makes a new one.

Inside the thread, one try wraps the whole for loop, and its catch is empty. The first exception silently stops the uploads that follow. I'll move the try inside the loop so a failure affects only that file. I'll log it with the path and the exception. Calling list.getString(i) in the catch is fine, because i is within size. The case where connectSFTP returns false stays as it is: it logs and moves on.

In the path cleanup, replace(" ", "") removes every space, including ones that really belong in a file name. The resulting path then points at no file. I'll switch to trim(), so only leading and trailing spaces go. The "/ /" and "/ " replacements around it stay. I'll also give namelist a default of an empty array so code reading it before it is loaded sees zero names instead of null. It's worth checking whether any caller treats an empty array differently from null.

Tests should cover these cases: two submits in a row produce names that line up with the files. A thrown exception on one file still lets the later files upload. A path with an inner space keeps it.